On the socket timer list, when a user toggles a timer's on/off switch and the server refuses the change (for example because an admin has meanwhile unbound the user from the device), nothing tells the user it failed. The change appears to have been made locally even though the server still holds the old value. The user should see the standard failure toast, and the timer on the server must stay as it was.

The timer list for a socket lets the user flip a timer's enable state by tapping the state icon on a row. From the symptom, the app probably sends the update and then either ignores the server's answer or treats every response as success. So a refusal, such as when the user is no longer bound to the switch, goes unreported, and the row may show a state the server never accepted. The fix belongs where the toggle's response is handled. A refusal should surface as the common failure message, the same `R.string.failure` text used elsewhere, rather than a new message. The row should probably keep or go back to the server's value instead of updating optimistically. That handler, and possibly any optimistic change to the row, still needs a look.

The test sets up a plug owned by an admin with the user bound to it, and seeds one enabled timer at 06:00. It opens the detail screen and then the timer list, and waits for the row. It then unbinds the user on the server before tapping the state icon. It must pin two things: the toast shown equals the failure string, and the server's first timer still has `enable` set to 1. Checking the server rather than only the UI makes sure no partial write slipped through.